Model classes still start requests through the old RxSubscribeUtil helper and fetch the app API from RetrofitClient.getAppApi(), while the project is moving to a newer HTTP helper and API client. MainNewComerEventModel should follow the same migration as MainModel, so that its duplicated queryMT4AccountState stays in step with MainModel's version and requests keep going through one common path.

MainNewComerEventModel has two methods. newerGiftActivityGetWBPStatusApi passes RetrofitClient.appService().newerGiftActivityGetWBPStatus(map) to RxSubscribeUtil.subscribe. queryMT4AccountState passes RetrofitClient.getAppApi().fetchMt4AccountApplyType(body). Each then returns baseObserver.getDisposable(), read after subscribing. The class comment says queryMT4AccountState repeats MainModel's call, so any endpoint change has to be made in both places. MainModel and HomepageModel are moving to HttpHelper.subscribe, and their getAppApi() calls become ApiClient.appApiService(). If this class stays on the old helpers, the two copies of the MT4 call drift apart.

I swap the RxSubscribeUtil import for HttpHelper and add an ApiClient import. The appService() call stays on RetrofitClient, as the matching appService() calls do in MainModel, so the RetrofitClient import has to stay. The order of subscribe followed by getDisposable stays the same, and a null body is still passed through unchanged. A test should check that both methods still return the observer's disposable, and that fetchMt4AccountApplyType is reached through appApiService() just as it is in MainModel.